The playlist managers behind the audio screens each keep the shared playlist in a static slot, but they name it differently. One calls it the "loaded" playlist, another the "last" playlist. The name "loaded" is also misleading, because the slot is overwritten after an expand and is set directly by the activity before a save, not only after a load. I want the slot and its getter and setter to have the same name in every manager, and that name should describe what the slot holds: the playlist the manager is currently working with. Callers should not need to know which screen they are in to use it.

Right now Audio553832_PlaylistManager keeps a private static Playlist named loadedPlaylist, with the accessors getLoadedPlaylist and setLoadedPlaylist. The LOAD branch sets it just before it broadcasts BROADCAST_PLAYLIST_LOADED. The EXPAND branch reads it, builds an expanded playlist, and writes that back before its broadcast. SAVE reads it and passes it to savePlaylist. The activity writes into the same slot before it sends SAVE or EXPAND intents, because those intents carry only a file name or resource ids. The sibling Audio553812_PlaylistManager has the same structure but calls it lastPlaylist with getLastPlaylist and setLastPlaylist.

The problem is naming, not behaviour. The field is really the manager's current working playlist. "Loaded" is wrong after an expand or an activity-side set, and "last" is vague. Having two names for one concept across the managers makes callers in the activities inconsistent. I'm going with currentPlaylist, getCurrentPlaylist and setCurrentPlaylist in both. I considered passing the playlist through the intent to get rid of the static slot entirely, but that would change how data flows, and the comments already rely on the slot outliving each service instance. A rename keeps that contract untouched.

In this manager the change is mechanical. I rename the field, the two accessors, and the reads in the EXPAND and SAVE branches. I also update the comment in the LOAD branch that tells receivers to call the getter, so it names the new method. The ordering stays exactly as it is: set the slot, then send the broadcast. Receivers depend on that ordering, and the EXPAND path keeps its null check, which sets ERROR_EXPANDING and broadcasts an error. The accessors stay package-private and the field stays private and static.

Outside this file, Audio553832 calls setLoadedPlaylist before the SAVE and EXPAND intents and calls getLoadedPlaylist in its two broadcast receivers. All of those need renaming, along with the comment that explains the save handoff. Audio553812_PlaylistManager and Audio553812 get the matching rename. The local lastPlaylist in that manager's expand branch becomes something clearer, such as unexpandedPlaylist, so it no longer reads like the field. Other generated screens probably follow the same pattern, so I should search the project for any remaining getLoadedPlaylist, getLastPlaylist or setter calls so that nothing fails to compile.

There is no new behaviour to test, so compiling the whole project is the main check. A useful test would set the playlist via setCurrentPlaylist and confirm that getCurrentPlaylist returns the same instance. It would also confirm that a receiver of the loaded or expanded broadcast sees the new playlist through getCurrentPlaylist, and that SAVE writes the instance that was set before startService.